The pooled API client mishandles connections after failures. When sending a request fails, the broken connection still goes back to the pool, so a later request can borrow a dead socket. When a retry inside the call swaps in a new connection, that new one is never returned to the pool or closed, so it leaks. Failed connections should be discarded, and every replacement should end up either back in the pool or closed.

Today, when `comm.send(query)` throws an IOException, the code logs and throws -1003, and the outer `finally` then calls `comm.close()`, which hands the broken connection back to the pool. The comment in that `finally` says it also covers a connection that replaced the borrowed one during a retry. That cannot be true: the helper gets `comm` as a parameter, and reassigning it inside the helper never changes the caller's variable. So the replacement is never closed, and the caller only ever sees the original. I will make the send failure call `realyClose()` so the socket is really torn down. The outer `finally` will then return the connection only if `!comm.isClosed()`, so an already-closed connection is not pushed back into the pool.

The replacement has to be handled where it is known, which is inside the helper. I will record the borrowed connection at entry, wrap the body in try/finally, and when `comm != borrowed`, close it there. It goes back to the pool with `close()` only if `res` is non-null, meaning a full exchange finished. Otherwise `realyClose()` discards it. Errors while closing are logged, not thrown, so they do not hide the real exception. I still need to check what the retry path does to the original borrowed connection.

Tests should pin down four things:
- a send failure leaves the pool without that connection;
- a retry that succeeds returns the replacement to the pool;
- a retry that fails closes the replacement;
- the normal path still returns the borrowed connection.